The main screen keeps listening to the signed-in user's posts in the database for as long as the app process lives, even after the screen is closed. Every later change to those posts still recomputes the storage total and touches labels that belong to a destroyed screen, and the closed activity is held in memory. The listener should stop when the screen is destroyed. Closing the screen with nobody signed in must not crash.

In MainActivity, storageSize() attaches an anonymous ValueEventListener to posts/<uid> with addValueEventListener and throws away both the reference and the returned listener. Nothing ever detaches it. The listener therefore outlives the activity. It keeps updating sumFileSize, probably refreshing the AlbumFragment label, and pins the activity in memory. The same unreleased-listener pattern appears in the fragments and the other activities being fixed alongside this one, so I handle it the same way here. I keep the DatabaseReference and the ValueEventListener that addValueEventListener returns as fields, and I call removeEventListener in onDestroy. That matches the doc comment on sumFileSize, which says the listener starts in onCreate. Stopping it in onStop instead would mean re-adding it in onStart, and the value is meant to stay current for the activity's whole lifetime.

The edge case is the path with no signed-in user. onCreate probably hands over to the login screen and returns before storageSize() runs. In that case postsRef stays null, and onDestroy would throw if it called removeEventListener unconditionally. So I guard on postsRef being non-null and note why.

A test should check two things. After the activity is destroyed, a write under posts/<uid> no longer changes sumFileSize or the label. Destroying the activity without a signed-in user completes without a NullPointerException.